Each screen passes its own literal endpoint name to HttpAfinalUtil.web; the email-binding screen, for example, hardcodes "bindEmail.do". Endpoint names should come from one shared place, so that renaming or auditing a server action doesn't mean hunting for scattered string literals across activities and fragments.

Right now BindEmailActivity builds AjaxParams with the entered email and calls HttpAfinalUtil.web with the literal "bindEmail.do". Feedback, messages, wallet, home info, video and problem lists follow the same pattern, each with its own hardcoded string. The problem is duplication and drift: a typo in one literal only surfaces at runtime, and there's no single list of the actions the app uses. The config package already holds shared constants such as AppConfig, BroadAction and BundleName, so an HTTPAction holder there fits. I'll reference HTTPAction.APP_BD_EMAIL here and add the import.

Callers keep passing a String, so I'm not changing HttpAfinalUtil's signature or adding an enum. The callback handling and the "email" parameter stay as they are. The main risk is a constant whose value doesn't exactly match the old literal. Several constant names differ from their old strings; for example, meInfo.do becomes APP_GET_MY_VIEW. So a check should confirm that each constant resolves to the same action string as before, including APP_BD_EMAIL. Every other call site gets the same conversion.